The message center misbehaves in several ways. When a device holds messages for more than one account, or the user's own sent messages, the "fetch new messages" request picks the wrong starting point and skips messages meant for the current user. Usernames with spaces or special characters break the request URL. After a failed send, an earlier server response can be shown as if it were the new result, the send time is stale, and the progress dialog can stay on screen. HTTP clients are also never released. Messages should sync reliably per user and sending should report honestly.

Right now, before asking the server for new messages, the activity calls `MessageSet.fill()` with no filter and takes the id of the last record as `lastID`. That store holds every message on the device, not only the ones this user received. If another account used the app, or the user sent something that got stored locally with a higher id, `lastID` moves past messages the current user has never downloaded, and the server never returns them. The starting point has to come only from messages this user received.

The recipient table already records who received what, so I'll use the `fill` overload that takes a selection, its arguments and an order. The selection limits rows to ids found in `cf_message_recepient` where `lower(mr_receiver)` equals the lowercased username, and the username goes in as a bound argument. Comparing lowercase on both sides covers case differences between how the server stored the receiver and what the user typed at login. I pass null for the order so records come back in the same order `fill` used before, and the "last record" logic stays as it is. I'd rather not filter in Java after loading everything, because the query already returns what is needed. The comment needs to say "received by this user". When the user has no received messages, `lastID` stays "0" and the server returns everything, which is correct for a fresh account. Separately, the username is concatenated raw into the `list_messages` path. Wrapping it in `Uri.encode` keeps spaces, slashes and similar characters from breaking the URL.

In the send path, `responseString` is a field shared with the delete request, and it is only assigned on success. A failed send leaves the previous response in place, so `onPostExecute` can parse an old, valid JSON and report a misleading outcome. I'll clear it to an empty string at the start of each send. A failure then produces a parse exception that gets logged, not a stale result. The comment describing this has to change accordingly. `fecha_envio` should also be refreshed with `Calendar.getInstance()` at that point, so each send records its own time and not a leftover one.

The progress dialog is dismissed only inside the try that parses the JSON, after the parsing. Any exception while parsing skips the dismissal and leaves the dialog spinning. I'll move the dismiss block, with its swallowed exceptions and the `pd = null` in finally, to the top of `onPostExecute` so it runs on every outcome, including the now-expected empty-response case.

Each send creates a new `DefaultHttpClient` and never shuts down its connection manager. I'll add a finally after the inner catch blocks that calls `client.getConnectionManager().shutdown()`. That runs after the stream has been read into `responseString`, so no data is lost. The other request further down, probably the delete one, has the same structure and gets the same finally. It is worth checking that `client` there is the instance that request created.

Tests should cover a few cases. On a device with stored messages for two users, or with the user's own sent messages, the `last_message` value must come only from messages the current user received, and the value must be "0" when there are none. A mixed-case username must still match. A username containing a space must produce a valid encoded URL. A send that fails after an earlier successful response must not show that earlier result. The dialog must close whether the response parses or not. Two sends in a row must carry different timestamps.